Every place that starts the live wallpaper in a test harness repeats the same startup sequence. It sets up the LordKrishnaLiveWallpaper service, creates its engine, attaches a bitmap-backed surface, and calls onCreate and onSurfaceCreated. The wallpaper tests and the screenshot-taking app runner each carry their own copy. Starting the wallpaper the way the host does should be a single step that hands back the surface and the engine together.

Right now the HostSurface helper only attaches itself: given an engine and a size, it puts itself into the engine's surface holder as mSurface and sets mDrawingAllowed. Each caller still has to call Robolectric.setupService and onCreateEngine first, and onCreate and onSurfaceCreated afterwards. The order matters, because the surface has to be in place before onSurfaceCreated queues the first frame. The duplicated sequence is easy to get wrong. The test class also keeps a separate engine field only so it can destroy the surface or engine later.

I'll replace attach with a static start(width, height) that runs the whole host sequence in the right order. The HostSurface will keep a final reference to the engine it drives, so callers can reach it through surface.engine. I considered keeping attach and adding a wrapper next to it, but no caller wants attach on its own, so one entry point is simpler. Looper idling stays with the callers because they idle for different spans. The test's start() becomes a single call followed by idle. The destroy test and the StartApp runner then reach the engine through the surface, and the unused WallpaperService import comes out of both, along with the Robolectric import in the test. The existing frame-count tests should still pass: frames advance after startup and stop after onSurfaceDestroyed or onDestroy.